In the custom amount input, when the field is empty and the rupee prefix is inserted, the cursor lands before the "₹" instead of after it, so typed digits end up in front of the symbol. Also, after validation clears focus, stale change state seems to cause repeated handling. Both need fixing so amount entry behaves predictably.

In the branch where `etAmount` is empty, I read the text into `amount`, which is therefore an empty string, then set the text to "₹" plus that. Calling `setSelection(amount.length)` puts the cursor at index 0, before the symbol, so the user's next keystroke lands ahead of the prefix. Using the length of the text actually in `etAmount` after `setText` puts the cursor at the end. I prefer that to hardcoding an offset of 1 because it stays right if the prefix ever changes. A test should check that after the first keystroke into an empty field the cursor sits after "₹" and the text reads "₹" followed by the digit.

In `applyRequiredValidationAndSetAmount`, I call `clearFocus()` while `isTextChanged` may still be true. The focus-loss handling probably checks that flag, so clearing focus could trigger validation and the callback a second time. Resetting `isTextChanged` to false before `clearFocus()` should prevent that. I still need to check where else the flag is read, and a test should confirm the callback fires only once per validation.